The workflow documentation template copies its own list of document metadata parameters and its own loop that writes them, duplicating what the catalog templates already do. When the list or the rule changes, the two can drift apart. The workflow template should share the catalog templates' metadata handling and base behaviour rather than keep a separate copy.

Right now CatalogWriter.activate loops over PARAMETERS inside its try block and calls setMetadata on the current output for every parameter that is present and has a non-empty effective value. WorkflowDocumentation implements ITemplate on its own. It keeps a private PARAMETERS array (Title, Subject, Category, Status, Author, Version, Address, Copyright) and writes each parameter through its value() helper, which turns a missing parameter or a null value into an empty string. The two checks amount to the same thing. I'm moving the loop into a protected static setMetadata(IActivationContext) on CatalogWriter that writes through ctx.getCurrentOutput(), and calling it from activate. Making it static and protected lets any subclass reuse it without needing an instance's own writer variable.

WorkflowDocumentation then extends CatalogWriter, calls super with its name, description and false, and calls setMetadata(ctx) in place of its own loop. Its private array, the unused imports and its overridden ITemplate methods go away. One thing I still need to confirm is that CatalogWriter's PARAMETERS matches the removed list, so the metadata the workflow output gets stays the same. A test should check that non-empty parameters become metadata and that empty or absent ones are skipped, for both templates.